The category model in the config package is called `Category2`. The name says nothing about what the class is, and the "2" suffix makes people wonder whether an original `Category` exists. It should get a clear, descriptive name used consistently across the app code and the tests, so that readers and new contributors can follow the feed and category code.

`Category2` is used everywhere a feed category is passed around. `FeedFragment.newInstance` takes one plus the full list. `WebCardBinder.bind` takes the section list and checks the entry at `sectionIndex` against `WebpageCard`, which suggests that type subclasses it. Several screens, including bookmarks, recent stories, tag stories and `PostListActivity`, build a placeholder of type "news" for `BaseFeedAdapter` and override `onCategoryClick`. It is a pure rename to `CategoryItem` with no change in behaviour. I am keeping local variable names like `category2` to keep the edit small, even though they now read oddly. I would rather do the rename than add an alias subclass, which would leave both names in use.

Every import, field, generic argument and override signature has to move together, or the build fails. That includes `BaseFeedAdapter`'s abstract `onCategoryClick`, and probably the JSON parsing and the subclasses, which still need a look. In the tests, `GalleryTest` and `StoryDetailTest` construct instances with the six-argument constructor. They only need the type updated, and they should keep passing unchanged as the check that nothing else moved.